The bottom sheet dialog that shows a preloaded native ad refers to its parent class and library methods by short, unclear names (b_2, a_2, R0, R1, W1, s0, w0, x0, c2, and f0/H0/G0/A0 on BottomSheetBehavior). They don't match the public Material and AndroidX fragment APIs, so the class is hard to read and probably doesn't build or override the right lifecycle hooks. I want it written against the real public API with the same behaviour: custom theme, fully expanded sheet that can't be hidden or dragged, closing itself when it has no ad, and a working close button.

Right now NativeAdDialog extends com.google.android.material.bottomsheet.b_2 and overrides methods named R0, W1, s0, w0 and x0. I can only tell what each one does from its signature and body. R0 takes the view and the saved bundle and wires up the close button, which is the job of onViewCreated. W1 returns a Dialog built by super and adds a show listener, which is onCreateDialog. s0 sets the style, which is onCreate. w0 inflates native_admob_ad, which is onCreateView. x0 clears dismissListener before calling super, which is onDestroyView. R1 is called wherever the sheet should close, so it plays the role of dismiss. c2(STYLE_NORMAL, theme) is setStyle. On the behaviour object, f0 returns the behaviour for the sheet, and H0, G0 and A0 set the expanded state, hideable and draggable.

The problem is that none of these names exist in the published Material or Fragment libraries. If the project builds against the real artifacts, the superclass and the @Override methods won't resolve, and a method that doesn't really override a lifecycle hook would never be called. The code is also very hard for anyone to maintain. The same kind of naming shows up elsewhere in the project: consent handling uses o7.* types, the status bar colour goes through androidx.core.content.a_2, and the lifecycle observer methods are named a, b and e. Those are being moved to ConsentInformation, ContextCompat, GoogleApiAvailability and the DefaultLifecycleObserver callbacks at the same time, so this class should follow the same approach.

I'll use the real names directly: BottomSheetDialogFragment as the parent, BottomSheetDialog for both casts, and BottomSheetBehavior.from with setState, setHideable and setDraggable. I also need imports for BottomSheetDialog and BottomSheetDialogFragment. I considered keeping the short names and adding a thin local base class to bridge them. That would keep two vocabularies alive and still hide which framework hooks are in play, so renaming is the cleaner fix. The logic inside each method doesn't change: same order of calls, same theme, same null checks.

A few edge cases have to keep working. When the system recreates the fragment, nativeAd comes back null, and onViewCreated must still return early after dismissing. The cast of super.onCreateDialog to BottomSheetDialog relies on BottomSheetDialogFragment returning that type, which holds once the parent is the real class. The design_bottom_sheet lookup can return null, and the null guard stays so the default sheet behaviour applies in that case. In onDestroyView, dismissListener has to be cleared before super.onDestroyView, as it is today.

Once this compiles, I'll check the rest of the file for other calls through the old names. The parts I'm not touching in this class, such as setListeners and the ad-binding code, still need a look for the same pattern. Any other class that extends or references b_2 or a_2 would also need the same treatment.

For tests, a fragment scenario should pin down the following. With no ad set, the dialog dismisses itself as soon as its view is created. With an ad and listeners set, after the dialog is shown the sheet's behaviour reports STATE_EXPANDED, isHideable is false and isDraggable is false. Tapping the close view calls closeListener.onClose once and then dismisses. After the view is destroyed, dismissListener is null. A check that the dialog uses CustomBottomSheetDialogTheme would confirm onCreate is really being called.